The TV fee payment screen no longer compiles because it reads the signing result through getResultCode() and getSourceData(), and those names no longer match the result object's current accessors. It should build again, and its result-code branching should behave exactly as before.

The screen branches on the signing result in a few steps. A code of "0" shows the message and puts focus back on pinEdit. A code of "1001" only shows the message. Any other code, null included, takes the source data and signature and goes on to step 2. The result type now offers getCode() and getData() rather than getResultCode() and getSourceData(), so this call site has to follow. getMessage() and getSignature() are used as before. I am only renaming the calls. I am not touching the branching, and I am leaving the null-goes-to-signing behaviour alone because the comment describes it as intended.

The sibling "New" activity has the same block, so it needs the same renames. A test should pin the three paths: "0" shows the notice and refocuses the PIN field, "1001" shows the notice only, and any other code, null included, sends getData() and getSignature() into step 2.